Other selector screens expose their click streams under a shared naming, so their wiring code can subscribe to a selection event and a custom-row event. The manufacturer selector doesn't do this, and its view holder is restricted to the module. Code living in the rider vehicle-creator package can't hook into manufacturer picks the same way it does elsewhere.

ManufacturerSelectorAdapter publishes picks through two relays. manufacturerSubject carries a manufacturer name and customSubject fires a Unit for the custom row. The model selector adapter instead exposes a relay named selectEventRelay, and handlers such as ManufacturerTextChangeHandler and ManufacturerCustomFormHandler are plain functions from String and from Unit. The consumers should be able to see the same names on this adapter. Renaming the existing fields would break every current subscriber, which I'd have to track down. So I'll add read-only aliases instead. selectEventRelay will return manufacturerSubject and selectCustomEventRelay will return customSubject. Both are getters, not new relays, so they hand back the same instances and an emission through either name reaches every subscriber.

ManufacturerViewHolder is internal inner, and it should probably become public so listeners registered outside the module can reference it. A test should check that selectEventRelay is the same object as manufacturerSubject, and selectCustomEventRelay the same as customSubject. It should also check that clicking a manufacturer row or the custom row emits on the matching alias.